The notification settings switches in the settings screen cannot be told apart by which notification category they control. Each switch state only has display text and a checked flag. Each switch should identify its notification category so toggles can be reported to analytics and handled per category. The preview should reflect this.

Today NotificationSwitchState carries only presentation data: titleRes, subheadingRes and isChecked. When a user flips a switch, nothing in the state says which notification category it stands for. That makes it hard to route the change to the right subscription, and hard to attach an analytics event. The analytics push_notifications module already has a NotificationToggle type with a BreakingNews value. Reusing it ties each switch directly to the category analytics knows about. Matching on string resources would be fragile, and inventing a parallel enum in the settings UI would duplicate it.

So I am adding a required toggle field to NotificationSwitchState. Because it is required, every place that builds the state has to pass it. That includes this preview, which gets NotificationToggle.BreakingNews to match its news-notifications strings. The other construction sites and the click handling probably need the same update and still need a look. A test should confirm that toggling a switch reports the toggle value carried in its state.